Tapping the star in the browser does nothing, so a page can't be bookmarked. Visited pages may not show up in history, and saving a data: URL leaves nothing on disk. These basic library features need to work, and tests should prove they do.

Today `editBookmark`, `showBookmarks`, `showHistory` and `download` in MainActivity are empty stubs. Clicking `star` opens no dialog, and `download` writes nothing. I'm filling in the bookmark editor: an AlertDialog with title and URL fields plus a folder spinner whose first entry is the root "书签". The positive button either adds a new bookmark or updates the existing one, then saves the library. Because the save goes through `lib.saveBookmarks()`, a fresh `LibraryStore` should see the bookmark. The edge case is no bookmark passed and no active tab or an active tab with no URL, where the method simply returns. Whether page finishes actually get recorded to `lib.history` is something I still need to check in the existing code.

The tests pin behaviour from the user's side. The first loads a page and fires `onPageFinished`. It asserts the URL is the first result of `history.search("")`. It then clicks the star, presses BUTTON_POSITIVE on the latest dialog, and asserts `isBookmarked` through a new `LibraryStore`. The second downloads a base64 data URL that decodes to two bytes. It asserts that exactly one two-byte file lands in the app's external Downloads directory, which means the data URL is decoded locally and not handed off elsewhere.